The user photos view state has field names that do not say what the fields mean. `userName` and `userAvatarUrl` hold the author details passed in through the public profile arguments, before the author is loaded. `isConnected` is read like a query, and the default state constant is lowercase. Rename these so the state is easier to read and the view model and views using it are clearer.

Today `UserPhotosViewModel` starts from `UserPhotosViewState.empty`. It copies `publicProfileArgs.userName` and `userAvatarUrl` into the state fields `userName` and `userAvatarUrl`. It sets `isConnected` from each connectivity update. Separately, `author` stays null until a load succeeds, and the load is retried when connectivity returns. Side by side, `userName` and `author` blur which value is a placeholder and which is the loaded data. I will rename the two fields to `initialAuthorName` and `initialAuthorAvatarUrl`, which says they are only the values known before the author arrives. I will rename `isConnected` to `hasConnection`, and make the default state `Empty`, a capitalised constant.

The check `state.value.author == null && info.isConnected` keeps reading from `ConnectivityInfo`, so it does not change. This is a rename with no change in behaviour. The state class itself has to change, and so does every view or fragment that reads these fields, probably the photo header binding and the offline banner. A test should check that the profile args fill `initialAuthorName` and `initialAuthorAvatarUrl`, and that connectivity events toggle `hasConnection`.